The option screens build their user-facing messages (order failure, option lookup failure, "already added", quantity limit, coupon and notice messages) through `OptionMessage`, but the call sites do not agree on how to construct it. Some pass only `message =`, some only `messageRes =`, and the format arguments are named `args` in one place and `formatArgs` in another. Those names cannot both match the same constructor. The constructor should be called the same way everywhere it is used, so these messages build reliably and show the same text and formatting they do today.

In `OptionEventHandler`, two failure branches post a literal string through `OptionMessage(message = ...)`. The `StockEvent.ALREADY_ADDED` branch posts a string resource through `messageRes = ...`. The quantity-limit branch passes `messageRes` plus `args = arrayOf<Any>(CommonUtils.formatNumber(minQuantity))`. Elsewhere, `OptionCounterHolder` builds the same kind of message with `formatArgs =` instead of `args =`. Both parameter names cannot be right for one constructor, so at least one of these sites is probably out of step with `OptionMessage`'s declaration. Mixing named subsets also hides which slots each call leaves empty.

I am going to write every construction out in full and positionally: text, resource, format arguments, then a trailing integer. Unused slots get an explicit `null`. The trailing integer's meaning is not clear from these call sites, but it follows the argument shape exactly. It is 6 where only the text is supplied, 5 where only the resource is supplied, and 1 where both the resource and the format arguments are supplied. I will keep that mapping identical in `OptionEventHandler`, `OptionCounterHolder`, `ItemOptionViewModel` and `DetailFragment`. Renaming one side to match the other would settle `args` versus `formatArgs`. But it would leave the other call styles inconsistent and the empty slots implicit, and spelling out all four arguments removes both problems.

The text and resource IDs themselves stay as they are. Only the way the object is assembled changes. The risk is getting the slot order or the integer wrong: text and resource swapped, or a format-argument message tagged with the text-only value. A test should pin that down. It should check that the `ALREADY_ADDED` event yields a message carrying `R.string.option_already_added_one_cart` with no text and no arguments. It should check that the quantity-limit event carries `R.string.out_of_option_quantity_error_message` with the formatted `minQuantity` as its single argument. It should also check that the two failure branches yield text-only messages that the observer renders unchanged.